The daily status screen calls the fragment manager, the fragment transaction, the fragment state checks and the action bar through short, unclear method names. That makes it hard to tell what the screen does when it places its fragment, when it ignores a save or share tap, and whether it shows the up button. I want these calls to use the standard, readable framework names so the screen can be read and maintained safely. Behaviour must stay exactly the same: same fragment placement, same tap handling, same up button.

Right now `fetchRemoteConfig` builds a fresh fragment through `DailyStatusFragment.Companion.newInstance()`. It gets a transaction from `this.j().b()`, calls `b(R.id.fragmentContainer, fragment)` on it, then `a()`. `onStatusSave` and `onStatusShare` only act when `H()` is true and `I()` is false. `onCreate` calls `actionBar.d(true)`. The comments already say what these mean: a new fragment goes into the container, a tap is dropped unless both fragment checks pass, and the toolbar is set up before the fragment is placed. Only the names hide that.

My reading of the calls is: `j()` is `getSupportFragmentManager()`, `b()` is `beginTransaction()`, the two-argument `b` is `replace` (it places a new fragment in the container), `a()` is `commit()`, `H()` is `isAdded()`, `I()` is `isRemoving()`, and `d(true)` is `setDisplayHomeAsUpEnabled(true)`. I could leave the short names and explain each one in a comment, but that keeps the code tied to names nobody can look up. The factory access also becomes `DailyStatusFragment.companion`. That only compiles if the fragment exposes its factory under that name, so I still need to check the fragment class. The same up-button rename is needed in the other activities that set up a toolbar the same way. I am not changing logic here: `getSupportActionBar()` is still used without a null check, and the tap-handling branches stay as they are.

A test should confirm that after `onCreate` the container holds a `DailyStatusFragment` and the up button is shown. It should also check that a save tap reaches `onStatusSelected` whether or not action mode is active, and that both taps do nothing when the fragment is not added or is removing.